PrefsHelper has many duplicate accessors that do the same thing under different names, such as getStringPrefOrDefault, getStringPrefByKeyOrDefault and getIntPrefByKey. Callers pick among them at random, and that makes the preferences API confusing. I want one name per operation, with every caller using it and behaviour unchanged.

The App class reads the custom theme through PrefsHelper.getStringPrefOrDefault(this, PrefKey.CUSTOM_THEME, "default") in both reload() and onCreate. PrefsHelper has getStringPrefOrDefault as the real implementation. getStringPref with a default and getStringPrefByKeyOrDefault are thin forwarders to it, and getStringPrefByKey forwards to getStringPref without a default. The boolean and int helpers have similar wrappers. I plan to keep one name per operation and drop the aliases. For strings, the name I keep is getStringPref, overloaded with and without a default, because the no-default form already exists and callers already use that name. So I rename the body of getStringPrefOrDefault to getStringPref(context, key, defaultVal) and delete the forwarders.

After that, every caller has to move over. That means App, DbCopyActivity, AddressLookupActivity, TripPlannerActivity, ChooseLocationActivity and MainActivity (getIntPrefByKey becomes getIntPref), and probably more files besides. Behaviour stays the same because each wrapper just delegated. The build is the real check, since any caller I miss will fail to compile. A test could check that getStringPref returns the default for a missing key, and an empty string when no default is given.